The store's boost pack purchase result (MogosBoostPackPurchase) maps its JSON keys with an annotation from a local `json` package. Other bean classes use annotations from differently named local packages. We want this bean, like the rest of the beans, to have its snake_case keys recognised by Gson, so that purchase responses fill every field correctly and naming is consistent across the project.

MogosBoostPackPurchase uses `@field:JsonFieldName(...)` imported from `json` on each of its seven constructor properties. It maps amount, pay_ipoint, user_ipoint, braintree_token, order_sn, payment_method and verify_url. If the parser reading these responses is Gson, it probably ignores that annotation. Gson would then look for camelCase names like payIpoint and braintreeToken, and those fields would keep their defaults. The sibling beans are being moved the same way: the store purchase bean, the eSIM purchase info and the profile order detail bean. Each currently imports its annotation from a different package: `serialization`, `json`, or a package with an unclear name. Using Gson's own SerializedName everywhere gives one consistent mapping. I could add an adapter for the custom annotation instead, but that would keep several parallel annotation types alive for no benefit.

I keep the `@field:` use-site target here. Gson reads backing fields, so the annotation has to land on the field. The other beans use plain `@SerializedName`, which Kotlin places on the backing field, because SerializedName cannot target a constructor parameter. That is probably worth checking later, but it is outside this file. The key strings stay exactly as they are. The header comment should name SerializedName. The Parcel code, which writes amount, the two nullable counts, the token, the order number, the payment method count and items, then the URL, does not change. A test should parse sample JSON with these keys through Gson, assert that every field is populated, and round-trip the object through a Parcel.